Caught exceptions in TagListFragment go through an in-house CrashReporter wrapper. Across the app this wrapper sits in several packages and exposes inconsistent methods (recordException, logException, report). Handled errors should reach Crashlytics directly and consistently, so that non-fatal failures are reliably visible in crash reporting.

TagListFragment catches exceptions in two places. One is the tag-details fetch through dataRepository.fetchTagDetails. The other is the adapter setup that calls notifyDataSetChanged and attaches the ScrollListener. Both hand the exception to CrashReporter.getInstance().recordException, imported from app.crash. Elsewhere, the same role is filled by CrashReporter classes under um, crashreport and crash, with methods named logException, report, or instance().report. That spread makes it unclear where a handled error actually ends up.

I could unify on one wrapper. Calling FirebaseCrashlytics.getInstance().recordException directly is simpler and matches what the sibling files are switching to, so I'll swap the import and both call sites. The catch blocks still swallow the exception and behave as before. Once every caller is migrated, the old wrapper classes probably become dead code, but whether anything else uses them still needs a look. A test should check that a failing fetch is recorded as a non-fatal and does not crash the fragment.